When a reminder schedule is saved while notifications are turned off, no alarms are set, which is expected. But after notifications are allowed again, syncing that same schedule still sets no alarms, so reminders silently never fire. Syncing should arm them once notifications are allowed.

In ReminderScheduler, replaceAlarms cancels everything and then always stores the current time zone ID under "zone". Only after that does it return early when the config is disabled or notificationsAllowed is false. The sync path probably treats an unchanged config plus a matching stored zone as "already armed" and skips rearming. So a schedule saved while notifications are off looks armed when it is synced again, even though no alarm exists. I will make "zone" mean "alarms are armed in this zone". When notifications are not allowed, it is stored as an empty string. cancelAll also removes it when it commits, because after cancelling no alarm is armed. I prefer this to a separate "armed" flag, since sync already seems to key off zone. I still need to check that an empty zone never matches a real time zone ID in that comparison.

The test repeats a cycle twice on the same schedule string: deny POST_NOTIFICATIONS, sync, expect no scheduled alarms; then grant, sync, expect a BREAKFAST alarm. The first round covers a new schedule saved while off. The second covers that same schedule synced again while off after it had been armed, which must also be re-armed once permission returns.